Several settings fields carry misleading names. `musicEnabled` actually turns the in-game tutorials on and off. `vibrationEnabled` speeds up messages after the player folds. `cheatsEnabled` selects the coloured card strips. `maxPlayers` holds the CPU player count. The about text and the new-game note table are misnamed too. This misleads anyone reading or testing the settings, so the names should say what each one actually controls.

The settings store menu choices in GameAssets under names that do not match their use. GameTableScreen reads `musicEnabled` to decide whether tutorial panels are drawn and whether showTutorial runs. It reads `vibrationEnabled` to skip the message slide and shorten the hold once the human has folded. It reads `cheatsEnabled` to load the coloured rank and suit strips. `maxPlayers` is passed to settings.setNumPlayers. In PokerConstants, `helpText` is really the about popup's text, and `defaultSettings` flags the settings whose note says they take effect on the next new game. I want to rename these in place instead of adding aliases, so that only one name exists for each.

Each rename has to reach every reader. That means MenuScreen's apply step and its about popup, GameTableScreen, the new-game path in TexasHoldEm, and probably anything else that reads these fields, which I still need to check. MenuScreenTest should pin down that menu index 5 through 7 map to fastAfterFolding, fourColourDeck and tutorialEnabled with the same polarity as before. It should also check that index 3 maps to cpuPlayers and that the about text still contains the version string.